The quiz page for a video lecture shows each question and its options, but tapping an option does nothing and the submit button has no effect. Nobody can actually answer the quiz. Learners should be able to pick an option, see it marked as chosen, move through each question, and have their answers sent when they finish.

Right now YQAnswerSelectionAdapter2 only writes each selection's key and content into the row. It keeps no record of which option is chosen, so no row can ever look selected. The activity's onItemClick is empty and the submit button has no listener. I'm adding the choice handling in the activity: it records the chosen key, stores the answers in order in a JSONArray, advances through the questions, and sends the answers through submitVideoExercise after the last one.

The adapter only needs to show which option is picked. I considered keeping a selected flag on each selection bean, but the beans are model data and are replaced for every question. A single chosenKey on the adapter, settable to null, is simpler. Its setter calls notifyDataSetChanged, and convert marks the row selected when the keys match. I put getKey() on the left of equals, so a null chosenKey just leaves every row unselected. When a new question is shown, the activity has to clear the choice so the previous pick doesn't carry over. A test should check that the tapped row ends up selected, that submitting without a choice sends nothing, and that the answers go out after the last question and the page closes.